Switching the source on a MappedSource does not fit the source-registration API that SourceMediator now exposes. Removing an old source should detach its observer through the same entry type and removal call the mediator uses, so that swapping sources keeps working and no stale observer remains attached.

Right now switchSource pulls the old entry out of mappedSource.sources with a plain remove, casts it to SourceEntry, and calls removeObserver on its liveData field. If the old source was never registered the lookup gives null and nothing is detached. After that the new source is added through superAddSource with a DispatchObserver wrapping an ActionDispatcher. The source map and its entry type are being reshaped elsewhere: entries become SourceBinding objects that keep the observed source in a field named source, and removal goes through removeEntry. The static helper has to follow that, or it no longer compiles, or it casts the wrong type.

I keep the logic exactly as it is: skip the removal when liveDataSource is null, skip detaching when no entry comes back, then register the new source. I switch only the cast, the removal call and the field access. Going around the map, for example by looking up the observer some other way, would bypass the mediator's own bookkeeping. I still need to check that removeEntry returns null for unknown keys, the way remove did. A test should switch between two sources and confirm the first no longer dispatches. It should also cover switching from a source that was never registered, and switching from null.